The movie details screen, the episode card and the database-builder helper in this utility class are still typed against our own wrapper types and shorthand helpers instead of the real Compose runtime and Room APIs. That makes the code hard to read, impossible to check against library documentation, and inconsistent with the other UI files being moved over to the library types. I want this class to speak the actual Compose, Room and Kotlin-stdlib vocabulary everywhere, with no change in behaviour: same layout, same remembered state, same effect keys, and byte-identical key derivation.

Right now `EpisodeCard` and `MovieDetailsRoute` take a `ComposerImpl` and hold their state as `ObservableState`. They read composition locals into `LocalValues`, compare remembered slots against `ComposerSlots.EMPTY`, and get back a `RestartScope` from `endRestartGroup`. Layout modifiers come from helpers with unclear names like `d_2.c`, `d_2.q`, `d_2.f` and `a_2.k`, so a reader can't tell that one fills the whole size, one sets a width and one adds padding. `buildDatabase` returns our own `DatabaseBuilder`. None of this is wrong at runtime, but it hides what the code actually does. It also no longer lines up with sibling files that already use `Composer`, `State`, `ScopeUpdateScope` and the material3 typography types.

The plan is to name the real types directly. Parameters become `Composer`, states become `State`, local maps become `CompositionLocalMap`, the restart scope becomes `ScopeUpdateScope`, and the sentinel is `Composer.Companion.getEmpty()`. For the calls I use the library entry points with their full argument lists instead of the thin wrappers. The show-more flag is built with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The lambdas use `rememberComposableLambda(key, true, block, composer, 0)` and the effect uses `LaunchedEffect(movieIdKey, hasPosition, effect, composer, 0)`. Full size and full width map to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with fraction 1.0. Width and padding go through `forward.ComposeLayout`. I could keep a thin alias layer instead, but that is what got us here. Calling the library directly keeps each call readable and matches the neighbouring files.

The part that needs care is argument order, because the old helpers reordered parameters. `ArrayUtils.copyAll(0, 0, 14, u, t)` copies all of `u` into `t` from offset zero. The same copy is `copyInto$default(u, t, 0, 0, 0, 14, null)`, where mask 14 defaults the destination offset, start and end. `copyRange(i5, 0, i7, t, out)` becomes `copyInto(t, out, i5, 0, i7)`: it writes `t[0..i7)` into `out` at `i5`. `wipe` becomes `fill$default(..., (byte) 0, 0, 0, 6, null)`, which zeroes the whole array. In the episode code, `getOrNull(index + 1, sorted)` flips to `getOrNull(sorted, index + 1)`. If I swap any of these wrongly, the code may still compile because of the ints, and the output will be silently corrupt. So I am checking each one against the library signature rather than trusting the pattern.

A few spots still need a look once the types change. The show-more value is cast to `State` and passed into `MovieDetailsScreen`. If anything writes it, that site probably needs `MutableState`. The code also reads `composer.compoundKeyHash` and `composer.inserting` as fields and assigns `restartScope.block`. Those accesses need checking against the `Composer` and `ScopeUpdateScope` interfaces. `RuntimeHelpers` stays imported for `setNodeValue`. The `Composer` parameter type must also match at every call site of `EpisodeCard` and `MovieDetailsRoute`, and callers of `buildDatabase` must now accept `RoomDatabase.Builder`.

Behaviour itself should not move. The group keys stay the same (-490586722, -986611146, 1560666940 and so on). So do the changed-flag arithmetic like `flags >> 3 & 0xe | 0x30`, the 16/160 compact layout versus the 32/240 wide layout, and the blank-name guard and its message in `buildDatabase`. Passing 0 as the changed mask to `rememberComposableLambda` and `LaunchedEffect` is fine, because those calls had no caller-provided stability bits before either.

For tests, the key-derivation routine should be checked against known derived-key vectors across several iteration counts and output lengths. An output length that is not a multiple of the MAC length exercises the partial `i7` copy. The next-episode lookup should be tested at the middle of the list, at the last index, where it returns the same episode, and with a single element. A compose UI test should check that the details screen still lays out in both widths and that show-more starts hidden.